The user's profile in BookingUiState can be reached under three names: selectedPlace, selectedDestination and profile. The first two sound like trip locations and mislead readers. The profile should be reachable under a single name that says what it holds, so that callers and reset() refer to it consistently.

Right now BookingUiState builds one ImageState<UserProfile> as selectedPlace and makes selectedDestination and profile aliases of that same object. Readers are split across the names. CodeViewModel seeds currentUser from selectedPlace and reads the email from selectedDestination. LoginStepObserver uses selectedDestination. ProfileActivity, PhoneInputFragment, BookingObserver and LoginRouteViewModel read selectedPlace. Because every name points at the same state, reset() writes a new UserProfile twice, once through selectedPlace and once through selectedDestination. That double write is redundant, and it hides the fact that there is only one value.

I'll keep only profile as a freshly constructed ImageState, drop both aliases, and have reset() write the empty UserProfile once. Keeping a deprecated alias would leave the misleading name in use, so I won't. Every reader has to move to profile, and the comments naming selectedPlace or selectedDestination need rewording. Local variables named selectedPlace in ProfileActivity also become profileState. Some remaining callers probably live in files I still need to check. A test should confirm that reset() leaves profile holding an empty UserProfile. Observers of profile should also see exactly one update per reset.